On the rewards activity screen, the activities error callback is invoked straight from composition while the outcome is Loading. Every recomposition in that state calls it again, which repeats the side effect. It should run only once each time the screen enters that state.

In RewardsActivityScreen, the Outcome.Loading branch calls onActivitiesError() directly in the composable body and then renders errorMessage with rewards_activity_unavailable and please_try_again_message. Composition can run any number of times while the state stays unchanged, so the callback fires repeatedly. If it logs, tracks analytics or triggers navigation, the result is duplicate work. The existing comment already notes this. A composable body is not the place for one-shot side effects.

I'll wrap the call in LaunchedEffect keyed on state, which needs a new import. The effect runs once when it enters composition and again only if the state key changes. I considered remember or a flag, but that is more fragile. LaunchedEffect is the idiomatic choice and it runs after composition. One edge case: if state is a new but equal instance, the effect won't restart. That seems acceptable. A test should force several recompositions while in Loading and check that the callback fires exactly once. After a state change it should fire again.